Calling UI_Global.Utilities.ConvertCSV on a CSV line does not return that line's fields, so callers get nothing usable back. It should return one entry per field, keeping commas inside quoted fields and collapsing doubled quotes, so the parsed records can be trusted.

Right now the method builds a Matcher and takes nMax from matchesCSV.groupCount(). That is the number of capturing groups in the pattern, a fixed value, and not the number of fields in strCSV. It then reads matchesCSV.group(i) without ever calling find(), so no match has been made yet. That most likely throws and lands in the surrounding catch. Either way, the loop never walks the real fields.

The fix is to run find() in a loop and collect each whole match from group() into a list. nMax then becomes the list size, and the existing loop reads from that list, so its per-field handling stays the same. I'd keep the regex as it is. Every alternative consumes at least one character, so an empty field arrives as a lone ",". A bare "" can only match as-is at the end of the line, so I'll reword the comment to say that only a trailing bare pair of quotes leaves its slot null.

A test should assert that "体温,38.6,\"11:00, 1回目\",\"say \"\"hi\"\"\"" splits into four fields: the comma stays inside the quoted time, and the doubled quotes collapse to "say \"hi\"". The unquoting and trailing-comma stripping further down still need a check against that expectation.